The click handler for category prefer flow chips calls null-check helpers on an `Intrinsics` class from a package named `z.x.c`. Its methods have opaque one-letter names, `f` and `g`. Other category and post adapters do the same, sometimes through a class called `k`. The goal is for these null checks to go through the standard Kotlin runtime `Intrinsics` (`kotlin.jvm.internal`), using its descriptive method names. The chip click behaviour and styling must not change. The point is that the code builds against the real Kotlin standard library and a reader can tell what each check does.

Today `CategoryPreferItemClickListener` imports `Intrinsics` from `z.x.c`. When a chip is toggled, it calls `Intrinsics.f` on the tag view and on the drawable, labelled "holder.tvTag" and "wrapDrawable". It calls `Intrinsics.g` on the drawable, labelled "drawable". The names `f` and `g` say nothing. The package is probably not something the build can rely on, so I want these calls on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The mapping follows from the labels. The `f` calls guard values read from fields or returned from calls: the holder's tag view and the tinted drawable. Those become `checkNotNullExpressionValue`. The `g` call uses the parameter-style label "drawable", so it becomes `checkNotNullParameter`. I keep every label string exactly as it is, so any failure message reads the same as before. I could drop these checks entirely, since each drawable is already null-tested just before. But a plain one-to-one swap keeps the behaviour identical and the edit easy to review, so I leave the redundant order of checks alone.

Several other files need the same treatment. `CategoryPreferFlowAdapter` duplicates this styling in `bindViewHolder`, and its comment says the two must match. It also uses `CollectionsKt.w` from `z.s`, which maps to `CollectionsKt.getOrNull`, given that the code treats a null result as "no item". `CategoryPreferV2ClickListener` uses the fully qualified `z.x.c.Intrinsics`. `PostCommunityItemAdapterV3` reaches the same helpers through a class named `k`. I still need to search the rest of the project for leftover `z.x.c` or `z.s` references so nothing half-migrated remains.

For testing, I want to pin down that clicking a chip still flips `item.selected`. Selecting should apply the Medium 14 text style in texticon_T4, the arrow icon tinted texticon_T4, and the selected background. Deselecting should restore texticon_T1_64 text and the add icon tinted layout_L3_16. If feasible, a test should also confirm that a null passed to these checks still throws, and that the message carries the same label.